Lists built on the pull-to-refresh recycler show nothing while a "load more" request is running. Users get no sign that more items are coming. Each list adapter should show a loading spinner row after its data while more items load, and remove it afterwards.

The shared BaseListAdapter gains a load-more footer. It adds that row itself, so getItemCount becomes the data count plus one while the footer is shown, and onCreateViewHolder hands off to subclasses for every view type except the footer type. Subclasses no longer report the full item count or create every holder. They report only their data rows through getDataCount and build normal rows through onCreateNormalViewHolder.

This label adapter overrides getCount and createViewHolder, so it has to move to the new hooks. Otherwise it stops compiling against the abstract methods, or it ends up bypassing the footer logic. The bodies stay the same: the count still returns 0 when titles is null, and the holder is still the label item. Other subclasses need the same renames. This includes ones using getListItemCount and onCreateListViewHolder, such as the certificate adapter, whose count includes its own footer row. A test should check that getItemCount is the data count plus one only while the footer is shown. It should also check that the footer position returns the footer view type and never reaches onCreateNormalViewHolder.